`Location.contains` gives false positives when one place's name is a prefix of another's. A town called "Krak" in małopolskie is treated as containing the Kraków quarter Podgórze. Containment should hold only for the same location, a location genuinely below it in the path, or a matching ancestor. This matters because searches and filters by location otherwise pick up unrelated places.

`contains` first checks for the same id. It then lowercases both full names and returns true when the other location's name starts with this one's. Last, it compares this location with the other's ancestor of the same type. The prefix test is purely textual, so a path ending in "krak" matches one continuing with "kraków/…". I keep the string comparison rather than relying only on the parent chain. It probably exists because locations can be built without their parents or ids linked up, so dropping it would lose matches. Instead I accept only an exact match, or a prefix immediately followed by the "/" separator. Lowercasing, the id check and the ancestor fallback stay as they are, and the Javadoc needs rewording to match.

The test should show that the city still contains its quarter. It should also show that a town named "Krak" in the same province does not. For that town the ancestor fallback probably finds no equal location either, but I still want that confirmed by the assertion.